The Alexa IoT controller still calls the older credential, connect, disconnect, subscribe and publish entry points on the shared IoT singletons. Those calls no longer match the current IoT controller and config. The controller should be moved onto the current interface so that setting credentials, connecting, resetting, subscribing and sending read and write messages all keep working. What Alexa users see should not change.

Right now IotAlexaController goes through IotConfig.instance.update(a, b) and IotController.instance.connect() once it has non-empty credentials. reset() calls disconnect(), subscribe calls subscribe(topic), and both the write and read paths send their message with publish(iotTopic, msg), whose boolean result gets logged. The IoT controller and config now have different method names (setCredentials, connectIot2, disconnect2, subscribe2, sendMsg4). So the need is to rename call sites, not to change behaviour. I keep each call in the same spot and in the same order. The empty-string guard on a and b runs before the credentials are set. connectingIot still goes false right after the connect call. reset() still drops connectState back to Type.unknown and clears topic. I could add an adapter on this side that keeps the old names, but that just hides the split. Calling the current methods directly is simpler.

I need to check that sendMsg4 returns a boolean that means "sent" the way publish did, because the log lines rely on it. I also need to check that connectIot2 reads the credentials setCredentials stores. Any other callers of the old methods probably need the same update. A test should confirm that credentials arrive before connecting, that reset disconnects and clears the state, and that read and write messages go out on iotTopic with the send result passed back.